The validation method in ConflictMediationActivity is named with a misspelling, "voliateContent". The same misspelling appears in several comments that explain how validation ties to the type labels, the organisation fields, the litigant lists and the submit flow. The spelling makes the method hard to find by searching for "validate" and reads like a typo to anyone maintaining the screen. I want the method and every reference to it spelled correctly, with the validation rules, the toasts and the submit order left exactly as they are.

Today the submit case for R.id.submit_mediation calls voliateContent() and returns early if it is false. That method is public and returns a boolean. It checks the five grade fields first for "mediate" users, then the common fields. It shows one toast for the first missing field, and on success it rebuilds litigantArrayList and litigantJson. Comments throughout the class refer to it by the misspelled name: the one on typeArray, the ones on DEPTID/DEPTNAME and litigantJson, the note where user-type-dependent views are set up, the note about the parallel view lists, and the note in the submit case. Nothing is broken at runtime. The name is just wrong, and it obscures what the method does.

The fix is a plain rename to validateContent, with each comment mention updated so the documentation still points at a real method. I considered leaving the method and adding a correctly named wrapper. That would keep two names for one thing, and the comments would still have to pick one. A straight rename is cleaner. Since the body does not change, the side effect on litigantJson that submitMessage depends on stays in the same place. The submit case still calls validation before reading litigantJson, so the ordering the comments describe holds.

The risk is in other code. Because the method is public, something outside this activity could call voliateContent, or reach it by reflection. I still need to search the project for the old spelling, including XML and any similarly named methods in sibling activities that may have been copied from this one. Those may deserve the same rename for consistency, though that is a separate judgement. Any direct call site I miss becomes a compile error, which at least makes it visible rather than silent.

There is no behaviour to test beyond what already exists. A useful check is that the activity compiles and that submitting with an empty required field still shows the same first toast and does not submit. A filled form should still produce the same litigantJson payload. For a "mediate" user, the grade fields must still be checked before the common ones.